In StateActions, cases 0 and 1 start their coroutine through the defaults helper `launch$default` with a bare mask and nulls, and return an unclear singleton `ij1.v_2.a`. I want them to call the public `launch` with context and start stated outright and to return `kotlin.Unit.INSTANCE`, matching the other coroutine call sites so readers can see the behaviour.

Right now both `kind` 0 and 1 call `BuildersKt.launch$default(stateHolder.scope, null, null, new DispatchingSuspendLambda(stateHolder, null, 8), 3, null)` and return `ij1.v_2.a`. The mask 3 has both low bits set, which means context and start both fall back to their defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. I rewrite each call as `launch(scope, context, CoroutineStart.DEFAULT, lambda)` and keep the context as the literal `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`. That expression always yields the empty context, and keeping it shows how the mask maps to the value. The same form in PixelSentResultListener uses mask 2, where bit 0 is clear, so `profileUseCase` is passed through. A single form that works for both masks is less error-prone than hand-simplifying each site.

`ij1.v_2.a` is probably the Unit value. Its name is unclear, so before replacing it with `kotlin.Unit.INSTANCE` I still need to check that no caller compares the result by identity against it. The default branch, with its Boolean null check, stays as it is. A test should pin down two things for both kinds: one coroutine is launched on `stateHolder.scope` with the empty context and default start, and `invoke()` returns `Unit.INSTANCE`.